The contacts screen calls its shared UI components, including the toolbar, search field, error block, contact row, empty-list block and create-contact sheet, with argument names that do not match the parameters those components declare. Other screens, such as companies, funnel settings and deal filters, have the same kind of drift, and each uses its own variant. The screen needs to call every component by its real parameter names so that it compiles and behaves as before. The goal is one consistent vocabulary for these shared components across all the screens that use them.

The contacts screen wires its components with names that look like leftovers from different naming styles. The toolbar is given isShowDivider, endIcon, onBackClick and onEndIconClick. The search field gets value and onValueChange. The error block gets textButton and onClickRefresh. The contact row gets phoneNumbers, avatarColor, avatarUrl and onOpenAction. The empty-list block gets subtitle, btnText and onAction. The create-contact sheet gets onDismiss. The companies, funnel settings and deal filter screens each pass yet another set of names to the same components, for example isDivider and actionIcon, label and labelBottomAppBar, or actionTitle and onAction. So the call sites are probably simply out of line with the real signatures. I'll confirm each component's declared parameters before renaming anything.

The fix is to rename arguments at the call sites. The toolbar becomes title, showBorder, icon, onBackListener and onIconClick. The search field uses text and onSearch. The error block uses btnTitle and onClick. The contact row uses phones, colorHex, imageUrl and onClick. The empty-list block uses description, textBtn and onClick. The sheet uses dismissListener. I could add aliases or overloads to the components to accept the old names, but that would lock in the inconsistency across screens. Changing the call sites keeps one name per concept. The lambda bodies and the values passed stay as they are: popBackStack, onOpenCreateContact, the search event dispatch, items.refresh, the Pair(true, id) action trigger and onOpenCreateEvent.

One detail is the toolbar's loading flag. This screen doesn't pass one now. I'll pass isLoading = false explicitly, as the companies screen will too. It probably has no default in the toolbar's signature, and even if it does, stating it makes the non-loading state clear. The search field's own isLoading, which follows items.loadState.refresh, keeps its name. Renaming showBorder from isShowDivider must keep the false value, so no divider line appears under the toolbar. The sheet's condition and the reset on dismiss stay the same, so it can still be reopened.

The other screens need the same alignment. In the companies screen that includes its toolbar, search, error, empty-list and the companies action sheet's showSettings. Funnel settings needs its toolbar, confirm sheet, avatar chooser and avatar holder. The deal filters screen needs its empty-list block, filter edit sheet and select cells. Compilation is the main check. Beyond that, a UI test should confirm that the plus icon opens the create sheet, that dismissing it allows reopening, that typing dispatches SearchContacts, that refresh retries paging, and that tapping a row opens the action sheet for that contact id.